The VIDAA connection check doesn't match how the rest of the VIDAA code now reads preferences and logs. It reads the stored pairing token and logs in an older style. It should read the token and log the same way as the sibling VIDAA files, so the module stays consistent and compiles as one.

Right now checkConnect picks a device from the found one, then this.device, then the "device" preference. If that device has no non-empty token, it falls back to AppPreferences.read(null, "TOKEN_VIDAA_CONNECT") cast to String?. Its connectDevice log uses the top-level TAG. The MQTT success handler is switching to the typed AppPreferences.get<String?>("TOKEN_VIDAA_CONNECT"). VidaaViewModel now has a tag property, and the publish helper logs with tag. So this file is the one that still reads the token and logs the old way. I'm switching the fallback to the typed get and the log to tag.

I'm not changing the fallback order. A null or empty device token still falls through to the stored token, and a null or empty result still skips the JSON parse. The log still masks the token as "***" or prints "null".

A test should check that a device without a token falls back to the stored preference value. It should also check that an absent preference gives null and not an exception, which depends on how get behaves for a missing key. That still needs a look.